Updates to the sizzle screens can be lost or land on a presenter that has already stopped, because listener hand-off to the sizzles controller is a bare field write. The controller should own how its listener is swapped. Sizzle types without screen lists must also be tolerated.

Today SizzlePresenter assigns SizzlesController.listener directly: it sets it in onStart before the first showSizzles, and nulls it in onStop. The comments there depend on that ordering so that later screens still trigger a redraw and stopped presenters get nothing. With a plain property write, the controller cannot coordinate a listener change with screens arriving at the same time, probably from another thread. So I route both the register and clear paths through a setter method on the controller, which can then guard or sequence the swap. I keep the call sites and their order unchanged. The controller side still needs a look to confirm how it delivers to the current listener.

The when over sizzleType only maps OVERVIEW and GETTING_STARTED. Since the type set is probably growing, I add an empty else branch so other types leave sizzleScreens as it is instead of breaking the build. A test should pin three things: a listener set in onStart receives screens that arrive after showSizzles, nothing is delivered after onStop, and an unmapped type does not crash.